When a handout has already been downloaded and we later ask for it again with a different MD5 (for example because the server now has a new edition), the downloader keeps the old file on disk and never fetches the new one. It should notice that the local copy no longer matches the MD5 it was asked for, download it again, and end up with the new content.

In downFileByMd5 the DBDownLoad record holding md5, url and file_path is saved only in the branch where the file does not exist yet. When the file is already on disk, checkMd5(file_path) runs first, and it probably compares against the md5 stored for that path, which is still the one from the earlier download. So the old file passes the check and the newly requested MD5 is never looked at. The fix I want is to save the record, whenever md5 is non-empty, before the existence check. Then checkMd5 sees the new value, the old copy fails, and the existing re-download path runs. This is simpler than threading md5 into checkMd5. It also lets the not-exists branch shrink to a single onLoad plus downFile, since both of its sub-branches did that anyway. An empty md5 still saves nothing, as before. A failed download leaves the new md5 stored, so the next attempt checks against the right value.

For the test, the served body needs to be swappable, so I make it a volatile field that the handler reads on each request. I download once, change the content, and ask again with the md5 of the new bytes. Then I assert exactly one load on the second call and that the file at the success path holds the new bytes.